Chromecast devices never show up as output targets. The service list offers UPnP renderers and Plex players, but no Cast receivers. Users should see a Cast device found on the network in the output picker, be able to select it as a Chromecast renderer through the API, and have the current track's stream load on that device.

Right now createServices in TaggedVariant pulls the application, screen state, purchase model, app component and analytics out of the service graph. It returns only a UpnpRendererLocator and a PlexPlayerLocator. The doc comment says the Chromecast locator stays pending until its Play-services parts exist, so Cast discovery never starts and no Cast entry reaches the picker. ChromecastDeviceLocator now exists as a DeviceLocator, with a constructor taking (ScreenState2, PurchaseViewModel, Application). I'll build it from the same graph values already fetched for UPnP and put it first in the list, ahead of UPnP, as the comment describes. I won't fetch a separate holder, since the graph already provides everything it needs. The comment also has to stop calling it pending. Argument order differs from UpnpRendererLocator's, so I need to watch that.

The test should pin down two things. First, an announced Cast device shows up in the output picker's model with type CHROMECAST and its title. Second, a SELECT_RENDERER broadcast with TYPE 3 and the device's identifier makes its media client receive a load whose content URL serves the track's bytes. The test also needs to shut down the UPnP search on cleanup.